The proxy constructors in this class name their wrapped-object parameter `object`. That reads poorly, can be confused with the type `Object`, and differs from naming elsewhere. Rename it to something clearer and match the other proxy classes. Behaviour and public signatures must stay exactly the same.

Right now ISetDefaultAgsConnectionInfoProxy has a public constructor taking `Object object` and a protected one taking `Object object, String iid`. Both pass that parameter straight to the Dispatch super constructor. The public one passes the fixed IID "df667332-0e2b-49bf-9df9-ba8b15a37601", and the protected one passes the caller's IID. The name `object` only echoes the type and says nothing. Across the proxy classes I'm renaming these to `obj`. Listener methods in some other proxies get the more descriptive `handler` and `source`. Here only the two constructors carry the name, so `obj` is the right fit.

Parameter names are not part of a Java method's signature. Callers and subclasses are unaffected, and the javadoc on the protected constructor stays valid. The String-based constructor with progId, iid, host and authInfo is left alone. A test only needs to confirm that the class still compiles and that construction still forwards the same object and IID to Dispatch.